Several message classes, ExtendedPayload among them, have source lines far beyond the project's line-length limit. Examples are its fifteen-argument constructor signature and the constructor call inside saveToBundle. These lines are hard to read and review and fail style checks. They should be wrapped without changing behavior.

In ExtendedPayload, the constructor takes leading, scale, width, height, palette, flag, detection, previews, payloadType, versionNumber, p1 through p4 and count, all declared on a single very long line. saveToBundle also builds a copy in a call whose first line is overlong. That copy passes null for palette, detection and previews, and its comment explains that the binders and descriptors stay behind. The cause is only layout. Nothing is wrong with the logic, so I'm changing whitespace only: the signature is broken after commas with the usual continuation indent, and the saveToBundle call is split so the null arguments and the remaining fields fit.

The arguments must keep their exact order. I must not touch the nulls in the palette, detection and previews positions, because those decide what gets saved. The same wrapping applies to the matching overlong lines in ComplexPayload, MediaCollection, AccountInfo, ChatSession and probably other message classes. No new test is needed. The existing save/restore behavior should still pass, and the style check should stop flagging these lines.